When the full-screen coin recharge screen fails to load its strategy data or the user's info, the error is silently dropped and the screen just stays incomplete. These failures should surface, so broken loading gets noticed, including by the job tests that drive this screen.

Right now getStrateyData and getUserInfoData each launch a coroutine on CoroutineScope(Dispatchers.Main). Inside the coroutine, fetchStrategyData or fetchUserInfoData runs in a try/catch that catches every Exception and does nothing. That hides any failure in the fetch or in applying its result. It also quietly eats cancellation. The outer try/catch around launch does not help here either. launch returns at once, so that outer block never sees anything the coroutine body throws.

I will drop only the inner catch and let each fetch run bare inside launch. An exception will then reach the scope's normal uncaught handling instead of vanishing. I will leave the outer try/catch alone, since it is harmless and changing it is out of scope. I still need to check whether the fetch functions handle expected network errors themselves. If they don't, a flaky response could now crash the screen. A test should load this screen against a stub server and confirm that a failing fetch shows up as a failure, not as a silently half-filled screen.